When a match's news header row gets rebound to updated data, such as after a second goal is scored, the goals list keeps showing the old goals. The title and score update, but the goals do not. A rebound header should show the goals of the data it is now bound to.

In DetailNewsHeaderViewHolder's bind, when detail.goals is non-empty, the code sets a LinearLayoutManager and a goals adapter on localGoalsRV only if that RecyclerView has no adapter yet. The comment admits the gap. On the first bind the adapter is built from that detail's goals. Every later bind of the same holder skips the block, so whatever goals list first reached it stays on screen. This happens both when notifyItemChanged rebinds the row and when the holder is recycled for another header.

The simplest fix is to drop the guard and build the layout manager and adapter from createGoalsAdapter(detail.goals, callback) on every bind. Reusing the existing adapter and pushing new data into it might cost less. It would need the adapter to support a data update, which I have not checked, and a header row binds rarely. The empty-goals branch stays as it is.

A Robolectric test should bind a header with one goal, then replace the item with a copy that has a new title and two goals and call notifyItemChanged(0). It should then wait for both the new title and the new goal's text.